The shared Sprite fields `priority` and `alive` are misnamed. In GameLevel they actually hold the energy of the enemy the player has marked and whether any enemy is marked right now. PlayScreen reads them to draw that enemy's energy bar. Anyone reading `level.alive` or `level.priority` would guess at sprite liveness or draw ordering, which is wrong, and the tests assert on `priority` while calling it "the energy bar". The fields should have names that say what they mean, and the game's behaviour should not change at all.

In GameLevel, `alive` is set to true when the pointer lands on the primary or secondary sprite, and `priority` is set to that sprite's energy at the same moment. `alive` is cleared when the aim misses or when the primary sprite expires. Each hit on the primary sprite, and each hit on a secondary sprite above level 1, takes 10 from `priority`. A secondary sprite at level 1 loses 5 instead. The reset code puts `priority` back to 100. PlayScreen draws the energy bar only while `level.alive` is true and uses `level.priority` as the width of the region. So these two fields are purely the "marked target" state. The names come from Sprite, where they read as general lifecycle and ordering properties.

I considered adding new fields on GameLevel and leaving the Sprite ones alone. That would leave two unused, misleading fields on every sprite and split the state in two. Renaming in place on Sprite to `targetEnergy` and `targetMarked` keeps the declaration in one spot, with the same `byte` type and the same initial value of 100, so behaviour stays identical. The catch is that every reference has to move together. That means GameLevel, PlayScreen, and the two tests that assert on the energy bar. Other Sprite subclasses may also read or write these fields, so I still need to search the whole project for `priority` and `alive` before I call the rename done.

There are a few edge cases to keep. The field is a byte, and the subtractions only run after the `energy != 0` checks, so the arithmetic is unchanged. The expiry branch has to keep clearing the marked flag alongside moving the pointer to (0, 5, 0). The miss branches have to keep clearing it too, otherwise a stale bar would stay on screen. Each secondary-sprite hit must still take exactly as much from the bar as from the sprite's energy.

The tests should pin down that firing on a marked enemy drops `targetEnergy` to 90, matching the sprite's energy. That means updating the existing assertions in LevelRulesTest and PlayTest rather than changing what they expect. Since the change should alter no behaviour, the rest of the suite passing without edits is the real check.